The audio route click handler reads the phone-call state from AudioStatusManager through a field name that is being replaced across the codebase. Both places in this handler that read that state need to use the new name, so the code keeps compiling and keeps the same route-switching behaviour during phone calls.

Inside the route-change branch, the handler reads AudioStatusManager.instance.inPhoneCall in two places. First, it lets a negative voiceState count as A2DP mode only during a call. Second, it allows the route change during a call even when nodeId is not 0. The call-state field on AudioStatusManager is being renamed to phoneCallActive in other files, so both reads have to move to the new name. Otherwise this class stops compiling. I am only renaming the field, not changing logic. isA2dpMode stays true for voiceState equal to 0, or negative while a call is active. The later gate still requires telephony or a usable headset, plus nodeId 0 or an active call.

Every other reference to the old name in the project probably needs the same rename, and I still need to search for them. A test should check that a negative voiceState with a nonzero nodeId during a call still calls setPreferedLoudSpeakerStatus for a matching route type.